The list field holding UrbantraPassportBean items in TickTsFragment has a garbled, capitalised name, Urbantdtaas. It hides what the field holds and breaks Java naming style. It should get a clear lower-camel-case name, matching the same field in the package urban traffic activity, so the code reads consistently.

In TickTsFragment, initView creates the Urbantdtaas list as an empty ArrayList before initData runs, and later passes it to urbantrafficListViewAdapter.setDatas. The name is unclear, and its leading capital makes it look like a type. PackAgeUrbanTrafficActivity has a field of the same type with the same odd name, and it feeds the same adapter class. I rename both to urbantraPassportDatas so the two readings line up. This is part of a wider cleanup that also renames packAgePassengerMes to languageList and positin/position to roomType in ExtraNightsAdapter.

This is a pure rename of a private field. Only the declaration, the assignment in initView and the setDatas call use it, so the order of creation and handoff stays the same. The addDatas path in the callback takes its own parameter and is unaffected. No reflection or serialization should depend on a private field name here, though that is worth a quick search. There is no behaviour to test beyond a successful compile and the list still showing as before.